On the user edit screen, tapping Save sends the user to the server and then the screen closes. It closes even when the request fails. The error is only printed to the log, so the user believes the new or changed user was stored when it was not, and whatever they typed is gone. Also, choosing Save falls through into the default menu handling. When saving fails, the screen should stay open and show a short visible message saying saving failed. That way the user keeps their input and can try again. The Save menu item should also be reported as handled.

Two inner tasks do the saving: AsyncPost for a new user and AsyncEdit for an existing one. Each calls restTemplate in doInBackground and catches any Exception with printStackTrace. Then onPostExecute dismisses the progress dialog and calls onBackPressed no matter what happened. So a network or server error is swallowed, and the screen closes as if the save worked. Separately, in onOptionsItemSelected the R.id.save case calls saveState() but has no break. It falls into default, which calls super.onOptionsItemSelected(item) and uses that result as z. I'll set z = true and break there so Save counts as consumed by this activity.

For the tasks, the smallest fix that fits the AsyncTask<Void, Void, Void> signatures is a private boolean failed field on each task. It is set in the catch block and checked in onPostExecute on the main thread. I could change the result type to Boolean, but a field keeps the signatures as they are. AsyncTask already makes the background write visible in onPostExecute. On failure I still dismiss the progress dialog, then show a long Toast "Saving failed" and return before onBackPressed, so the form stays filled in and the user can press Save again. Success behaves as before. Each execute uses a new task instance, so a stale flag can't carry over between attempts. I'll update both class comments to match.

A test should cover three things. First, a save whose REST call throws leaves the activity open and shows the toast. Second, a successful save still finishes the screen. Third, the Save menu item returns true without going through the superclass handler.